The settings journey tests cover heart-rate zones, privacy, the newsletter, treadmill speeds, audio and logging out, but nothing covers deleting the account. Account deletion is destructive and gated behind a typed confirmation, so it needs a test that walks the real flow end to end.

SettingsJobsTest drives a session from app start through the settings hub. The existing logout test ends by checking that session.on() is OnboardingActivity. There is no test for account deletion, and the class comment lists the jobs covered, so I'll add deletion to that list as well. The new test opens the hub with settings(), taps "Delete account", and types into the Confirmation field. What matters is the gate. Typing "Delete" must leave buttonConfirm disabled, and tapping it should return exactly "error: buttonConfirm is disabled". That does not pin down that the match is case-sensitive, since "Delete" is a different word from the accepted "confirmation".

After typing "confirmation" and tapping confirm, I'll check two things: the session lands on OnboardingActivity, and api.requests() contains "DELETE /api/user". Checking only navigation could pass even if nothing reached the server, so the recorded request matters. The exact request string the fake API records still needs a look.